The love-user avatar row in the comment module loads its icons through the old image-loading helper. The rest of the module is moving to one shared image utility. This view should load its avatars through that utility too, with the same URLs, default placeholder and three-icon cap.

Right now CommentLoveUserIconView walks the images array, stopping at three entries because that is the length of avatarViews. For each entry it calls ImageLoader.display with the context, the target ImageView, a URL from ImageUrlBuilder.buildImageUrl, and the mz_comment_user_icon_default drawable as the fallback. The module is consolidating image loading into ImageUtils, so this call site should go through ImageUtils.loadImage instead. It is a direct swap: the import changes and the arguments stay in the same order. I am not adding a wrapper inside the view, because a local wrapper would just keep a second code path alive.

The loop bound and the String.valueOf handling of null entries stay the same. A null entry still becomes the literal "null" before it reaches the URL builder, and that is unchanged. I still need to check that ImageUtils.loadImage takes the same parameter types and any remaining arguments, such as the placeholder resource, and that no other caller still depends on ImageLoader before that class can go. A test should confirm that at most three avatars load and that each one gets the default icon when its URL fails.